The service supervision page test is fragile. After sign-in it drains every queued screen so that the services tile opens the next one, then casts the next screen and assumes the first started intent is the PDF viewer. Screens that sign-in starts, such as the launcher, can break this. The test should wait for the specific web page it expects and skip unrelated intents before it checks the document download.

Right now the test signs in and then loops over AppDriver.next() until it returns null, which throws away whatever sign-in launched. It then taps the Mine tab and the services layout and casts AppDriver.next() to GlobalWebViewActivity. At the end it takes the first getNextStartedActivity() and asserts ACTION_VIEW. Both steps assume the queue of started screens holds exactly what the test expects. The draining loop is a blunt fix, and the final assertion still fails if an earlier start, such as the launcher from sign-in, is first in line. The other tests are moving to SearchScreens.next(SomeActivity.class), which probably waits for and returns the first screen of the given class. I'll use it for the supervision page and drop the drain loop.

For the download, I'll loop over started intents until one has ACTION_VIEW, then assert the "application/pdf" type. One edge case: if no VIEW intent ever arrives, getNextStartedActivity() returns null and the loop hits a NullPointerException rather than a clean assertion failure. That is acceptable, but worth knowing. The test still pins down the role shown as ISV, the buyer acceptance record, and a PDF viewer being opened.